The RTL check that popups and message view holders use should come from `FragmentUtils` in `com.base.widget.fragment`, not from the separate `RtlChecker`. The gift count popup still calls `RtlChecker.isRtl`. It should use the shared helper so every caller takes its layout direction from one place.

Right now `GiftCountPopWindow.showAt` imports `RtlChecker` and calls `RtlChecker.isRtl(anchor.context)` to choose the horizontal offset for `showAsDropDown`. The offset is -dp2px(88f) in RTL and 0 otherwise. The vertical offset, -dp2px(itemCount * 36 + 40f), does not depend on direction. The other popups and view holders I am updating make the same move to `FragmentUtils.isRtl`, so this file has to follow. If it does not, it keeps depending on `RtlChecker` and will stop compiling once that class is retired. I could wrap `FragmentUtils` behind a local alias, but a direct call at the same context argument keeps things uniform across all callers.

The change is only the import and the one call site. Both offsets stay the same. I still need to check that `FragmentUtils.isRtl` takes a `Context` and returns the same result `RtlChecker` did. A test should show the popup at -88dp in an RTL locale and at 0 in LTR.